The word-highlighting code in the possessive adjective activity is hard to follow because its names say the wrong things. The holder that stores each word's character range calls its fields question and answer, yet they hold the word's start and end offsets. Locals are named temp, splittedString, wordSpanDelimiterObject and clickHelper, and one variable called wordLength actually holds a start offset. Several print statements cast list elements to String for no reason. Anyone changing the highlighting logic has to decode all this first. The code should read plainly, with no change in behaviour.

Right now buildWordSpans walks wordData.englishWords and builds one PossessiveAdjectiveHolder per word. The first holder gets "0" as its start and the first word's length as its end. Every later holder's start is the running offset plus one for the space. That start is stored as a decimal string, parsed straight back into an int, and the word's length is added to give the end. The click handler then picks a holder by parsing an entry of wordData.wordOrder, parses its two strings, and sets or clears spans over that range. All of this works. The only problem is the vocabulary. The holder's fields are named question and answer, even though the field comment on spanRanges already says they hold a start offset and an end offset. The local that holds the parsed start is called wordLength, which actively misleads.

The fix is to rename things so they say what they hold. In the holder class, question becomes start and answer becomes end. In the activity, wordSpanDelimiterObject becomes wordSpan, temp becomes offset, wordLength becomes wordStart, and the loop variable obj becomes span. splittedString becomes firstEntry, since it is simply the first element of wordData.entries. The field clickHelper becomes wordPairSelector, which matches its type, RandomWordPairSelector. The field comment on spanRanges and the "two or more entries" comment get updated to match, using "elements" for array contents.

The code itself suggests a bigger cleanup. The holder could store ints instead of strings, the stored start could be used directly instead of being parsed back, and the repeated four-level expression in the click handler could be pulled into a helper. I am choosing not to do that here. Changing the types would change the parse-and-throw behaviour that the existing comments describe. It would also touch every reader of the holder, and a pure rename should stay easy to review.

Because the holder fields are package-private, I need to find every reference to question and answer on PossessiveAdjectiveHolder across the package, not only in this activity. The compiler will catch any I miss. clickHelper is a private field, so its rename stays inside this file. I should check that nothing else in the class still refers to it by the old name.

Edge cases stay as they are. The first flag is never reset, so a second call to buildWordSpans would keep appending holders. wordData.entries.get(0) still throws if the list is empty, and wordOrder values outside spanRanges still throw. I won't change any of that. I am also removing the (String) casts inside the print statements that concatenate list elements. Concatenation calls toString anyway, so the printed text is the same, and a non-String element now prints instead of throwing a ClassCastException in those debug lines. The casts that feed Integer.parseInt stay.

A test should check that the span ranges come out the same as before. For a list like "my", "cat", the holders should read start 0, end 2 and start 3, end 6. Clicking through wordOrder should highlight the same character ranges in the title, and the answer button should still show the second element of the first entry.